The static initializer of BaseElementTemplate builds its four enum type helpers (horizontal alignment, vertical alignment, transition animation selector, visibility) through TypeHelpers.create. That factory name is being retired in favour of TypeHelpers.from, so this class has to follow along or it stops matching the rest of the codebase and will break once the old name goes away. Each helper should behave exactly as it does today: same first-constant value in both value positions, same "default" string, same type checker.

Today the static block takes the first declared constant of each enum with ArrayUtils.first over values(). It passes that constant as both the first and third argument to TypeHelpers.create, along with the literal "default" and the matching TypeCheckers entry. The comment above the block says so directly: reordering an enum so a different constant comes first changes the helper. I am not touching that. The only thing that changes is the factory name, which becomes TypeHelpers.from. The argument order and the arguments themselves stay as they are.

I rename the call and leave the surrounding code alone. I am not rewriting the helpers to pass explicit constants or to skip ArrayUtils.first. That would change what the helpers hold whenever an enum's declaration order moves, which is exactly what the comment warns about. It would also mix a behaviour change into what should be a pure rename. Before switching, I need to confirm that TypeHelpers.from exists with the same four-parameter shape as create, taking an Object, a String, an Object and a checker, and returns the same helper type. Otherwise one of the four assignments will fail to compile or pick a different overload.

Other templates probably call TypeHelpers.create in the same way, so a search across the project is needed to migrate them together. create should only be removed once nothing references it. A test should pin down, for each of the four helpers, that the default value equals the first constant of its enum and that validation goes through the expected TypeCheckers entry. Then the rename is shown not to change behaviour.